Several methods store a call's result in a local variable only to return it on the next line. Examples are the delete and insert helpers in DeviceRegistration. This clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In DeviceRegistration, the delete helper that uses getDatabase() assigns the result of deleteRecord to a boolean called result and then returns it. The helper that uses loggedDatabase does the same, and the insert helper does it with insertRecord. The local adds nothing: it gets no further use, no logging and no checks. It is only the redundant "assign then return" pattern that linters flag. I will return the call expression directly. The try/catch blocks stay as they are, so an exception still leads to returning false, and in the insert path it is still printed to stderr. Evaluation order and semantics are identical.

The same cleanup applies elsewhere in the codebase: Account's null response, DominantColor's rgb arrays, and MediaHouseAccount's processed flags. I will keep each edit mechanical. No test logic needs to change. Existing tests should confirm that the delete and insert helpers still return the database call's boolean and still return false when it throws.